The payment agreement link on the repayment confirm screen, like several other web pages in the app, has the full server address written straight into the activity. Pointing the app at a different server means hunting down every copy. The address should live in one place and be overridable.

Right now the tv_zhuce_xieyi click handler in RepaymentConfirmActivity opens WebViewActivity with a literal URL to the itemtex.html agreement page, including host and port. RequestURL already has a PAY_XIEYI constant for that exact page, but nothing uses it here, so the two copies can drift. The same pattern repeats in the register, settings, recommend-fragment and product-detail screens. I'm making RequestURL derive every absolute URL from a single server prefix. That prefix reads a system property and falls back to the current address, so behaviour stays the same by default.

In this activity the fix is just importing RequestURL and passing RequestURL.PAY_XIEYI as the "url" extra. The comeFrom extra and the animation call stay as they are. I'd rather reuse the existing constant than add a per-screen one, because the whole point is one place to edit. A test should check that the intent's "url" extra equals RequestURL.PAY_XIEYI, and that it still resolves to the old address when the property is unset.